Several test classes each carry their own copy of the same helpers: waiting for a toast with a given text, and pointing the app's HTTP proxy at a port where nothing listens so the network fails, then restoring it. The copies differ slightly, with some using port 1 and others a freshly closed socket. Tests should share one way of going offline and back online and one way of waiting for a toast, so failure-path tests read alike and stay consistent.

In this community test class, a private waitToast polls App.waitFor until ShadowToast's latest text equals the expected string. The reply test saves System.getProperty("http.proxyPort"), sets it to "1" while building QuestionDetailActivity, then sets the saved value back. RepairTest and MaintenanceTest repeat the same waitToast logic, and they have their own offline() that uses a closed ServerSocket port instead of port 1. That is three places doing one job in two ways.

I'm moving these into the shared App helper: waitToast, offline() that returns the backend port, and online(port) to restore it. For offline I'm using port 1. Unlike the ServerSocket version it needs no IOException and doesn't allocate and close a socket, and nothing should listen on port 1. I'm also adding a general proxyTo(port), and an answering(status, body) HttpServer helper, so later tests can point the app at a local stub server rather than only a dead port. Here the reply test switches to App.offline()/App.online(port), and both toast waits call App.waitToast. The local waitToast goes away. Callable is probably still used elsewhere in this class, so its import needs a check and stays unless nothing else uses it.

Restoring the proxy right after setup matters. The activity's first requests must fail, but the reply post has to reach the backend, so the toast "回复成功" and the new row "先查一下机油液位。" should still show up. The like test should still see "您已经赞过了" while zan stays at 1. Exit receivers must balance after destroy, as they do now.